This base fragment for the main tabs, like much of the app, gets its menus, ids, strings, colours, drawables and animations from a hand-kept `AppResources` holder, not the generated `R` class. The holder's group names are misleading: `IdRes` holds drawables and `IdRes2` holds view ids. That makes the code hard to read and lets it drift from the real resources. Two helper calls here also have unclear names: a menu-tint helper in `UiUtils` and an icon-hiding check in `AccountUtils`. The fragment should point straight at the real resources and use clearer helper names, with no change to what users see.

The fragment builds the toolbar menu for whichever tab `initRealm()` reports. `MainActivity.TAB_FRIENDS`, `TAB_CALLS` and `TAB_IM` each get their own menu, and any other tab falls back to the discover menu. It then tints the menu icons and hides the gift item unless `App.isCyvaBexMode()` is true. `onMenuItemClick` sends the add-friends, search, tab-search, message, call and gift items to `MainActivity` or to the popup. The popup adds entries with the literal ids 5 through 10. It shows the dialpad entry on the call tab and the scheduled-meeting entry elsewhere, and only when not in kids mode. The connection banner shows "Connecting" or "Not connected". Every one of these references goes through `AppResources`, whose nested groups misname their contents. I have to read `AppResources.IdRes.ic_menu_add` as a drawable and `AppResources.IdRes2.action_gift` as a view id. Nothing in the code stops the holder from naming the wrong thing.

The fix is to go straight to `com.cyvabex.R`. Item ids become `R.id`, menus `R.menu`, the slide animations `R.anim`, colours `R.color`, placeholder and popup icons `R.drawable`, and texts `R.string`. I could rename the holder's groups to fit their contents, but it would still be a second copy of data the build already generates. It would also keep the same risk of pointing at the wrong value. Using `R` removes that layer, and the type of each reference can then be read from its prefix.

In the same pass I rename the two helpers whose names say little. `UiUtils.applyMenuTint` becomes `tintMenuIcons`, and `AccountUtils.isIconHidden` becomes `shouldHideIcons`. The new names say what the calls do: tint the icons of a menu, and decide whether popup entries get icons at all. These are renames, so the definitions in `UiUtils` and `AccountUtils` need to change too. Every other caller of the old names has to move with them; I still need to search the project for those callers.

The menu item dispatch uses an if/else chain on `item.getItemId()`, not a `switch`, and I keep it that way. In some module setups `R.id` values are not compile-time constants, and the chain works either way. The popup's numeric ids 5 to 10 are plain literals, not resources, so they stay as they are and `onPopupItemClicked` keeps matching them. The gift item is looked up by `R.id.action_gift`. It must exist in every tab's menu, or `findMenuItem` may return null outside CyvaBex mode. That was true before as well, and it is worth a check across the four menu files.

This is not a one-file job. The other activities and views that use `AppResources` need the same change. That includes ButterKnife `@BindView` annotations, layout ids returned from `applyCutoutMode`, and style ids passed to `ThemeConfig`. Once no code refers to `AppResources`, the holder can go. Until then, anything still compiling against it keeps working.

Tests should confirm that nothing changes for users. Each tab should inflate its own menu, and the gift item should be hidden when not in CyvaBex mode. Each toolbar action should reach the same `MainActivity` method. The popup should list three entries plus dialpad on the call tab, or plus scheduled meeting on the others, and exactly three in kids mode. No entry should have an icon when the icon-hiding check is true. The banner should show the connecting and not-connected strings for states 2 and 3, and the avatar should still get its placeholder and background colour.